Several simple list screens in the salesman app each carry their own copy of the same scaffolding. Store basic info, expired certificates, store order history and the user dynamic detail screen are among them. Each copy sets up a white navigation bar and a vertical list container, handles loading and errors by hiding the spinner and toasting the message, and builds identical white text rows. The copies can drift apart, and every new screen of this kind means pasting the same code again. The screens should share one implementation and keep their current look and behaviour.

Right now StoreBasicInfoActivity extends BaseActivity and does all the wiring itself. It calls setContentView with activity_store_basic_info, looks up the YSBNavigationBar and the LinearLayout by id, and sets STYLE_WHITE on the bar. It then calls DrugstoreApi.getDrugstoreInfo with an anonymous RequestCallback. That callback returns true from onResponse. In onSuccess it hides the loading indicator and clears the list. onFailure and onError both hide loading and show a toast. A private addRow builds the row: a 15sp TextView on a white background, 14dp padding, match-parent width and a 1px bottom margin. ExpiredCertActivity, StoreOrderHistoryListActivity and UserDynamicDetailActivityV2 contain the same code almost line for line. Only the layout and view ids change, plus what goes into the rows.

The cause is plain copy and paste. I want a shared base, RowListActivity in the base activity package, to own that scaffolding. It gets a setRowListContent(layout, navId, listId) method that inflates the layout, binds navBar and listLayout, and applies the white style. It also gets a protected addRow(String) that returns the TextView, because ExpiredCertActivity chains setEnabled and setOnClickListener on the result. Last, it gets an abstract RowsCallback<T> inner class. RowsCallback takes over onResponse, hides loading and clears the list on success, toasts on failure and on error, and hands off to a single onRows(data, list).

I could push more into the base, for example let it own showLoading and the request call entirely. The screens differ too much in what they fetch and in what they do before fetching. UserDynamicDetailActivityV2 sets a share listener on the right side of the bar, and StoreOrderHistoryListActivity falls back to an empty HashMap when none is passed. So I leave showLoading and the API call in each subclass and share only the callback shell and the row builder. Each subclass keeps setting its own title after setRowListContent, since navBar is ready by then.

Edge cases: in this activity the null-data path must still clear the list first and then add the common_list_empty row, so the clear has to happen in RowsCallback before onRows runs. The tag row still joins storeTagList with "、". Error toasts should show the same message as before. In StoreBasicInfoActivity the ViewGroup, LinearLayout, TextView, HashMap, ToastUtil, BaseActivity, YSBNavigationBar, RequestCallback and ApiResponse imports go away. I'm unsure whether AppUtils is still referenced in the unchanged middle of onRows, so I'll check before dropping that import. The layout XML files stay as they are. The other similar activities move over in the same pass.

A test should check that after a successful response with null data the list holds exactly one empty-state row. With a full StoreInfo it should hold one row per field, on a white background with 14dp padding. A failure should hide loading and toast the server message without touching the rows.